The bind method of BookPreviewAdapter fetches the row's PDFLoad from `rows` a second time, partway through, into a separate local. The title and expand/collapse state should come from the same item reference that the rest of the bind uses. This keeps the method consistent and easier to follow.

Right now onBindViewHolder creates a fresh BookPreviewItemAdapter and then does `rows.get(position)` into `downloadTitle`. It uses that local only for `tv_title` text and for the `isShow()` check that sets `iv_download_title` selection and `rv_item` visibility. A `pdfLoad` variable is already in scope earlier in the method. It is probably the same row object. Holding two names for one item invites drift: a later edit could change one and not the other, and the duplicate lookup adds nothing.

I'll drop `downloadTitle` and read `getName()` and `isShow()` from `pdfLoad`. I still need to confirm where `pdfLoad` is assigned, so I know it really is `rows.get(position)` and not a different or stale item. If it is, behaviour is unchanged. A test should bind a row and check that the title text matches the item's name. It should also check that `rv_item` is visible and the arrow is selected exactly when `isShow()` is true, including after the view is recycled to another position.